Two callbacks on the add-payment view are named after a connectivity dialog, but one flags an empty card number and the other closes the screen after a delete. Readers of the presenter are misled. The names should say what the methods actually do.

Today `updateConnectivityDialog(boolean isConnected)` is called by `AddPaymentPresenter` with true when the card number is empty. In the activity it toggles `space` and the required error under the card field, and false clears both. `createConnectivityDialog()` is called after a successful delete and only calls `finish()`, so the caller gets RESULT_CANCELED because no result is set. Neither has anything to do with connectivity. The comments in the activity already explain the real behaviour, which shows the names are the problem.

I am renaming them to `showCardNumberRequired` and `finishWithoutResult` in `AddPaymentView`, in the activity overrides and at both presenter call sites. Behaviour stays exactly the same. The `isConnected` parameter name is still misleading, and a later pass could probably fix it. Any other implementers or mocks of `AddPaymentView`, such as presenter tests, need a look so they keep compiling. Tests should check that an empty card number triggers `showCardNumberRequired(true)` and that a completed delete triggers `finishWithoutResult()`.